The Wi-Fi list adapter keeps its own copy of the Context it receives, in a field named context2, even though that same context is already handed to the base list adapter. The duplicate field and its explanatory comment make the class harder to read and invite confusion about which context is meant. I'd like the adapter to rely on the single context the base class already holds, with no separate copy. The title-row ad logic, the analytics event on item click and Wi-Fi connection behaviour must stay exactly as they are.

Right now WifiListAdapter stores the constructor's Context twice. It passes it to super(context, items) and also assigns it to its own field context2, and a comment explains that the field holds the same object. Every use in the adapter goes through context2: the resource lookup for the password_required string when deciding whether to load an ad into the title row, the AnalyticsTracker call, WifiUtil.getSavedConfiguration, and both WifiUtil.connectToNetwork calls (the saved-config path and the open-network path). Because the base class already receives the same reference, the extra field adds nothing and just makes readers wonder whether the two could differ.

I plan to delete context2 and its comment and point each of those uses at context. That relies on ListAdapter keeping the context in a field called context that subclasses can reach. The adapter already reads the base class's items field directly, so the pattern is likely the same, but I still need to open ListAdapter and confirm the field name and that it is not private. Another option is a protected getter, if one exists. A direct field read matches how items is used here, so I'd take that unless the field turns out to be inaccessible. The click listeners are anonymous inner classes. Reading an inherited instance field from them works without any final local, so no extra wiring is needed.

Behaviour should not change, since the object reference is identical. There is one edge case to check: whether ListAdapter ever reassigns or wraps its context, for example storing getApplicationContext(). If it does, the resource and WifiUtil calls would now see a different object. That is worth checking before committing. Nothing else in the project refers to context2 as far as I expect, but a quick search is prudent. A test should confirm that the password_required title row still triggers the ad for non-VIP users, and that clicking a saved network or an open network still connects.